Callers start asynchronous HTTP calls on HttpRequest in several ways: execute, send and post, all taking a callback and a boolean. That makes call sites inconsistent and harder to search or change. The gift-wall and care-info fetches in SwitchingCallback should use the single common entry point.

In SwitchingCallback, the user-switch path builds two requests with HttpBase.newBuilder(): one to /care_api/get_gift_wall with target_uid set from user.uid, and one to /care_api/get_care_info_list_v2 with target_uid taken from wallViewModel.targetUid. It fires both through HttpRequest(...).execute(callback, false). Other callers across the codebase do the same kind of fire-and-forget dispatch with send or post, and a boolean second argument. The codebase is converging on request(callback, flag), so these two execute calls should switch to it. The paths, params, callbacks and false flag stay as they are.

I am keeping this as a straight rename rather than reworking the builders, because only the dispatch name differs. What needs checking is that request returns the same cancellable call that post returned. One site, CocoCalroBexView, passes the result to Cancellables.bind. That site is probably the only one that relies on the return value. A test should confirm that both endpoints are still hit with the same target_uid and that wallCallback and careCallback still receive the results.